When a book download fails with a network error, the progress dialog stays on screen and keeps polling after the error is reported. When the server sends no file length, the progress poll can crash. A failed or length-less download should close the dialog, stop the polling and show the right message, without crashing and without a dialog that never goes away.

The handler's message 1 polls progress. If mProgress is 100 it sends message 2; otherwise it sets mProgress to downloadedFilesize*100/fileLength, updates the dialog and schedules itself again. If fileLength is 0 because the server gave no length, that division is by zero and probably throws on the main thread. Message 2 only dismisses the dialog, so the poll keeps running until mProgress reaches 100. The network-error branch only sends 5. The dialog was opened before the request, so it stays up and the poll never ends. To fix this I guard the percentage with fileLength > 0, so progress stays where it is when there is no length. I also make message 2 set mProgress to 100. The poll's own check then ends it on its next tick, and I don't need to remove queued messages. The error branch sends 2 before 5.

One edge case: after message 2, the next poll still sees 100 and sends 2 once more. That is harmless because dismiss is guarded by isShowing. mProgress now stays at 100 after every download, so I still need to check that message 0 resets it when a new download starts. Otherwise a second download's poll would stop at once. A test should cover three things: a zero fileLength must not crash, a network failure must dismiss the dialog and show the error, and the poll must stop after message 2.